The app-lock tests cover the 30-second background rule and the lock page accepting the account's server-held gesture. They do not cover this case: the user leaves the app with Back, then starts it again from the launcher within 30 seconds. The lock page that the start opens must stay on screen and must not close itself because "no lock is due yet". Only the account's gesture should let the user through to the main screen. That gesture should be drawn the way a finger draws it, so the whole touch path on the real pattern view is checked.

The test class describes J12 as two behaviours. The Application's visibility and resume callbacks ask for the gesture after more than 30 s in the background, and not after a shorter absence. The lock page admits the gesture the server holds, and no other. The class builds patterns with the `pattern(...)` helper, which turns cell indexes into `LockPatternView.PatternCell`s. Nothing yet walks the launcher path where two rules meet. The start of the app opens the gesture lock page, while the 30-second rule says no lock is due because the user left only moments ago. If the lock page or the resume logic decided the lock was not needed and finished the page, the user would be left with a closed lock and no main screen. I want a test that pins down the opposite: the page stays, and the right gesture moves on.

For the setup I use the shared server. I log in as zhangsan, upload the gesture encoded by `GestureLockState.encodePattern(pattern(0, 3, 6, 7, 8))` and check that the upload returns status code 1. Then I call `GestureLockState.openGestureLock()`. The cleanup goes in a finally block: it deletes the gesture on the server and calls `SsoClient.releaseInstance()`, so no other test inherits a lock or a stale client.

To stand for "a page of the app in use, its lock passed", I build a plain `FragmentActivity` and set `GestureLoginActivity.sLoginInProgress` to false. I clear the started activities so `Pages.next()` later sees only what the relaunch opens. I leave that page with a real Back press, a key down and key up sent through the decor view, rather than calling `finish()`. That way the activity's own back handling runs, and I assert `isFinishing()` before taking it through pause, stop and destroy. Only then does `Pages.fromLauncher()` start the app again.

The gesture is the other part. Feeding cells to the view's listener would skip the view's own hit detection, and that is exactly what a real user depends on. So I add a small `drawWithFinger` helper. It takes the pattern view's location in the window and uses a cell size of the smaller side divided by three, with the grid centred in the view. Each cell's centre comes from its column (`cell % 3`) and row (`cell / 3`). The helper sends ACTION_DOWN on the first cell, ACTION_MOVE on the ones after, and ACTION_UP on the last cell repeated, with timestamps 50 ms apart. Every event goes to the root view's `dispatchTouchEvent`, so parent interception is part of the path. It recycles each event and idles the looper afterwards. One edge case: the view must already be laid out, since a zero width would put every touch at the origin. The activity from the launcher path is set up, so the view should have its size by the time I draw.

The assertions fix the behaviour. The activity from the launcher is a `GestureLoginActivity` (its class name goes in the message), and it is not finishing before the gesture. After the drawn gesture, the next intent is `com.quaralia.workarea.ybs.view.YBSMainActivity`, and the lock page is finishing. I also extend the class Javadoc so the J12 description includes the within-30-seconds relaunch and the finger-drawn gesture.

This fits the direction the other tests are taking, toward tapping "as a finger does" instead of calling click handlers. Whether the app code itself needs a fix for the lock page to stay open still needs a look once the test runs. If it fails there, the start flow and the 30-second check are where I would look first.